The async tasks compare server result codes against bare integers such as 1 (success) and 6 (no record found). This hides what each check means and leaves the client free to drift from the protocol. The comparisons should use the shared named result codes instead.

In GetIaIdAsyncTask, the retry loop in doInBackground asks ServerRequestHandler.getIaId up to mAttempts times and stops once getResult() equals 1. onPostExecute then stores the IA id only when the response is non-null, the result is 1, and getIaid() is above zero. That literal 1 means "ok" in the server protocol, and the same literal sits in the shout, chat-session, message and advert tasks. GetShoutDetailsForAdminTask also uses 6 for "no record found". I want every one of these comparisons to use the FcsCommand constants, msg_ok and msg_no_record_found. The alternative is a private constant in each task, but that would copy the protocol into many places.

InstallAppResponse comes from com.cylerex.json, so this file imports com.cylerex.json.FcsCommand. The json2 tasks import json2's own FcsCommand. I should probably check that both packages define msg_ok as 1. Otherwise the success path changes without warning, including the loop's early exit and the iaid > 0 guard. A test should pin that a result of msg_ok with a positive iaid stores the id, and that any other result stores nothing.